Factory classes across the codebase wrap providers into lazy values through a mix of helpers: LazyFactory.lazy, LazyFactory.create, and an unclearly named gh.c_2.a. The wrapping should go through Dagger's standard lazy wrapper everywhere, so behaviour is consistent and the code is easier to read.

In GasStationsMapPresenterFactory.get(), depsProvider and getGasStationListLazy go through LazyFactory.lazy before reaching createPresenter. Analytics, selectGasStationFilters and filterGasStations are resolved right there with get(). Other factories do the same wrapping with LazyFactory.lazy, LazyFactory.create or gh.c_2.a. These are several names for what is probably one job, turning a provider into a Lazy, and a reader can't tell whether they behave alike. I'll use DoubleCheck.lazy from dagger.internal, which memoizes and returns dagger.Lazy. This file already imports dagger.Lazy, so the type should match what createPresenter takes, though I still need to check its parameter types.

In this file I swap the import of di.LazyFactory for dagger.internal.DoubleCheck and change both calls. The KDoc about which dependencies are deferred stays accurate. The other factories get the same swap, including comments that name the old helper. Afterwards I'll search for leftover uses of LazyFactory or c_2 before anyone deletes them. A test should check that each Lazy resolves its provider only on first get() and returns the same instance after that.